The two article-page JS bridges, AndroidInterface (PrimWeb) and AndroidInterface_AgentWeb, expose the same "android" object: toPay and toDoctor. Today each class defines both methods on its own. Any fix to the page-to-native behaviour must be made twice, and the two copies can drift apart. I want one definition of that behaviour, shared by both web engines.

Right now AndroidInterface_AgentWeb and AndroidInterface each keep their own activity, payNumber and hotNewsId fields. Each declares @JavascriptInterface methods toPay and toDoctor that call static helpers, openPay and openDoctor, on JumpDoctorInterface. JumpDoctorInterface also has its own instance toDoctor for the disease page. So the same JS surface is written three times, held together only by static helpers. I'd rather let inheritance carry it. AndroidInterface will extend JumpDoctorInterface and add only toPay. AndroidInterface_AgentWeb will extend AndroidInterface and pass null for the PrimWeb argument, since AndroidInterface only stores activity, payNumber and hotNewsId and never reads primWeb. The AgentWeb argument is likewise unused.

For this to work, JumpDoctorInterface.activity has to become package-visible so the subclass can reach it. The static helpers then go away: doctor logic lives in the base toDoctor, and the pay intent moves into AndroidInterface.toPay. A test should confirm three things. First, both subclasses still expose toPay and toDoctor to the page. Second, toPay starts PayNewsActivity with hotNewsId and IntentConfig.PayNumber on the UI thread. Third, a toDoctor id that does not parse still takes the existing error path.